The menu on the "My" page identifies each entry (settings, task center, real-name verification, help, SVIP, level, decoration mall, medal wall, check-in, guild, broker, game center, invite) by a bare integer. The same numbers are repeated where the list is built and where clicks are dispatched, so a reader cannot tell what a branch does without a comment, and a mistyped number would silently open the wrong screen. Please make both places refer to the entries by meaningful names. Every entry must keep its current behaviour and position in the list.

Today MyFragment builds a list of MyFunInfo entries, each created with a raw integer as its first argument, and the item click listener reads item.type and runs a when over the literals 0 through 12. Only some branches carry a comment (设置, 任务中心, 实名认证, 帮助, 装扮商城, 勋章墙, 签到, 游戏中心, 邀请). The ones for 4, 5, 9 and 10 have no label at all, so the only way to learn that 4 is SVIP or 10 is the broker page is to match it against the drawable or the URL it opens.

The cause is simple: the meaning of each number lives only in the reader's head. The builder and the dispatcher have to agree on it, and nothing enforces that. Adding an entry with a wrong number, or renumbering one side, compiles fine and misroutes the tap. Named values that both places use fix this.

The MyFunInfo type is the natural home for the names, since type is its field and every call site already refers to it. I expect named action values to already sit on MyFunInfo, probably in a companion object. I still need to confirm they exist and that each holds exactly the number it replaces: setting 0, task 1, face verify 2, help and feedback 3, SVIP 4, level 5, mall 6, medal 7, check-in 8, guide 9, broker 10, game 11, share 12. I could have kept the literals and added comments everywhere, or made a separate enum. Comments don't stop drift. An enum would change the type of the field and of the MyFunInfo constructor, which reaches further than this cleanup needs. Int-valued names keep the field as it is and only touch this file.

For the when, the constants do not need to be compile-time consts, because Kotlin accepts arbitrary expressions as branch conditions. But if two names accidentally share a value, the first matching branch silently wins. So I want to check that the values are distinct as well as correct. The branches keep their order and bodies. The settings branch still guards on activity being non-null and not finishing. The share branch still does nothing if the config, share block or URL is missing. Help, SVIP, level and broker still pick their URL from BizUtils.isFeatureDisabled(), and level still launches with setDart(false). The list keeps the same order and conditions: task center only when AppConfig.isEnabled is false, game center only when canGame is 1. Check-in, guide, broker and share have branches but are not added in this builder. That stays as is, and their names just replace the literals in the dispatcher.

Both sides of the mapping have to switch together. That means every literal in the when and every first argument to MyFunInfo in the builder. Otherwise the point of the change is lost. I should also look for other code that compares item.type with raw integers, such as the adapter or anything that creates MyFunInfo from server data, so those agree with the names too.

A test should pin the numbers: each named action equals its old integer, and no two are equal, so any stored or server-supplied type values still resolve. Beyond that, a check that each entry built by the list routes to its expected destination when clicked would catch any mismatch between builder and dispatcher.